While a button shows its loading state, users can still tap it, and each tap fires the action again. The result can be duplicate requests or a repeated submission. A loading button should ignore clicks until loading ends, while keeping its current look.

In ButtonKt, the box modifier comes from ClickableKt.d, which receives the plain enabled flag. So whenever the button is enabled it stays clickable, even while loading is true and the loading content is displayed. Every tap during that time reaches onClick. The fix is to pass enabled && !loading as the clickable's enabled argument. That blocks the click and probably the ripple too, and it leaves the loading content and the animateContentSize layout as they are.

In the other Button wrapper around M3Button, I want to leave enabled alone. Feeding loading into it would switch to the disabled colors, so there I guard the lambda with if (!loading) instead. A test should pin down that clicks during loading do not invoke onClick, that clicks after loading becomes false do, and that a disabled button stays unclickable whatever loading is.